The bottom-sheet "more actions" dialog for a status sends plain numbers 1 through 6 to say which action the user picked: share to WeChat, share to WeChat Moments, share to Weibo, report, delete, or pin. The feed screen then switches on those same bare numbers. Nothing ties the two sides together, so the code is hard to read and easy to break if one side is edited. Each action should be identified by a clear, shared name that both sender and receiver use.

Right now `FeedMoreActionDialogFragment.onClick` posts a `StatusMoreActionEvent` with `mPageId`, an int from 1 to 6, and `mExtra`. `FeedFragment` receives the event and switches on `event.action` with `case 1` through `case 6`. Only matching literal values in the two switch statements link a number to its action, so a reader has to open both files to learn that 4 means report. A new action, or a reordering, could quietly send a share request to the delete handler. I'll define named int constants on `StatusMoreActionEvent` itself: `SHARE_WECHAT`, `SHARE_WECHAT_MOMENT`, `SHARE_WEIBO`, `REPORT`, `DELETE` and `TOP`. Keeping them on the event class means every producer and consumer refers to one source.

I'm using static final ints rather than an enum because ints leave the event's field type and the existing constructor unchanged. The values must remain 1 through 6 so behaviour stays identical. For now they are only ever compared against each other, but a later move to an enum would be a larger change than this readability fix. Any other subscriber or poster that still uses raw numbers probably needs the same update, so I'll search for other uses. A test should check that each button's click produces the event that `FeedFragment` routes to the matching handler. Pin needs special care because it toggles based on `isTop()`.